SalaryFragment's manual dependency setup still wraps the application in a ContextSource before handing it to ContextProvider. The project is moving its provider plumbing onto the standard javax.inject and dagger types, so this wiring should pass the application directly and compile cleanly against that setup.

In initDependencies, SalaryFragment reads BaseApplication.application twice. Each time it wraps the result in ContextSource and passes that to ContextProvider: once for contextProvider and once for contextProvider1. The codebase is being moved off its home-grown provider and factory types. Other files are switching provider.Provider and provider.InstanceProvider to javax.inject.Provider, and di.scoping.Factory to dagger.internal.Factory. The ContextSource wrapper belongs to that older layer, so I drop it and give ContextProvider the application itself.

This works only if ContextProvider's constructor accepts the application type directly, and I still need to check that. If it does, I keep the local names contextSource and contextSource1 so the rest of the method is untouched. Nothing in the graph's shape changes, and the two separate application lookups stay as they are. A check worth having is that the fragment still builds and that nonNullProvider and contextProvider1 resolve a usable context.